Page-view and session tracking across the activities is currently wired to a `PageTracker` analytics API. Several package names are in use, and the method names differ from file to file. The app should report page starts and ends, plus session pause and resume, through Umeng's `MobclickAgent` instead. All screens then feed one consistent analytics backend. This one needs the same switch.

Right now this activity imports `com.analytics.tracker.PageTracker`. In onPause it calls `endPage(tag)` and `pauseSession(this)`, and in onResume it calls `startPage(tag)` and `resumeSession(this)`. Other activities call the same tracker under different package names (`com.analytics.agent`, `com.tracking.agent`) and with different method names (`onPageEnd`/`onPause`). So the tracking layer is inconsistent, and the goal is to standardise on Umeng. I map each call one to one: `endPage` becomes `MobclickAgent.onPageEnd`, `pauseSession` becomes `onPause`, `startPage` becomes `onPageStart`, and `resumeSession` becomes `onResume`. Each call keeps its position after the `super` call.

I keep the rest of onPause untouched, including stopping `MediaPlayTools` playback. A shared base-class hook could avoid repeating these calls. I still do a direct per-activity swap, because each activity passes its own `tag` and the other screens already follow this pattern. The Umeng dependency and its initialisation probably need a look in the build setup. A check should confirm that page start and end pair up per `tag` across pause and resume.